If a storage reference is disposed while a getMetadata or delete request is still running, the callback that arrives later tries to send an event through a context that dispose() has already cleared. The result is a crash instead of a quiet no-op. Download tasks have the same problem after their own dispose. Disposing should work at any time. Once a reference or task has been disposed, late results should be dropped silently with no status events and no exceptions, so that apps can clean up without tracking every request still in flight.

In StorageReferenceController, the getMetadata and delete calls attach anonymous success and failure listeners. Each listener calls _extContext.dispatchEvent directly. A comment on the metadata success handler already says the callback reads _extContext when it fires and that the field is null after dispose(). Nothing guards against that, so a request still in flight at dispose time ends with a null dereference on whatever thread delivers the callback. BytesDownloadTaskController has the same gap, and its dispose() comment says so outright: the listeners stay attached, and a late callback sees a null _extContext and throws.

Detaching the listeners on dispose isn't possible, since the download task offers no way to remove them. The reference's getMetadata and delete listeners are attached inline and no handle to them is kept. So I'll make each handler check _extContext itself. In the reference controller I'll wrap each of the four dispatchEvent calls in a null check and keep the log line, so a late result still shows up in the log even though no event goes out. In the download controller I'll return early at the top of onFailure, onSuccess and onComplete. That also skips the work of keeping the bytes for a later getBytes(), which is pointless once the task is gone. The comments in both places need updating to say the handlers send nothing after dispose. Separately, GetReferenceFunction only prints its exception. It should route it through FREUtils.handleException like the sibling functions, so errors surface consistently.

The test should reproduce the race. It should start a download and dispose it, issue getMetadata and delete on the reference and then dispose the reference, all before the pending work runs. After letting the work finish, it should assert two things: the test context received no status events, and nothing threw. That covers the download path and both reference request paths in one scenario.